The tag picker and tag dialogs use vague or misleading parameter names, such as single letters, and the create row is documented as naming a group when it shows the typed filter text. Readers misjudge what these values mean. The names and comments should state what each value actually is, and behaviour should stay the same.

In TagPickerViewHolder, bind takes a second argument called groupTitle. Its comment says the create row names the group it will add to. When tag is null, that string fills the create_any format. As far as I can tell, the callers pass the user's typed filter text, so the row reads as a prompt to create that tag. I still need to confirm this at each call site. The checkbox listener's boolean is named b, which says nothing about what it holds.

I am renaming parameters and rewriting comments only, without touching logic. That keeps the risk near zero. The same cleanup applies elsewhere. TagPickerFragment.onSelectionChanged has isTap, which really marks tag creation by the enter key or the create row, and an argument oddly named toString. NewTagDialog and NewTagGroupDialog have watcher and spinner callbacks with i, i1, i2 and l, which should use the platform names start, before, count, after, position and id. A test should confirm that the create row still shows create_any filled with the filter text, and that checkbox toggles are ignored while binding.